Several contract methods have parameter names that misdescribe their arguments. The play bar's getAnchor calls its id "position", and setProgress's names may not match the order callers use. Readers are misled into passing the wrong values. Names should state what each argument really is.

In the play bar contract, getAnchor takes an Integer called position. The presenter implementation calls the same argument albumId and passes it straight to iAudioManager.getAudioBean together with the logged-in user's id. So it is an id lookup, not a list index. The video contract has the same problem: its implementation calls the argument courseId before handing it to getVideoBean. I plan to call the argument chapterId everywhere, in the contracts and in both presenters, so the interface and the implementations agree.

setProgress declares (currentPosition, duration). Java binds arguments by position, so renaming to (duration, currentProgress) changes no behaviour. It is only correct, though, if the views and the callers really treat the first long as the duration. I still need to check every call site and implementation before relabelling. Reordering the arguments at the call sites would be the other option, but that changes behaviour and is riskier. Nothing here should change at runtime. Any test should only confirm that getAnchor with a chapter id still returns that chapter's bean for the current user.